Several catch blocks in ProductDetailActivity name their exception variable `ignored`, yet the exception is used. It is printed in one place and its message is shown in a PopupError in two others. The name misleads readers, and likely lint checks, into thinking the exception is dropped. The variable names should say what the code actually does, with behaviour left unchanged.

Three catch blocks in ProductDetailActivity bind the exception as `ignored`. One is around the window transition-overlap calls, and it calls printStackTrace on the exception. The other two wrap the related-product service call and the updateDetailCurrentSelectedProduct calls, and they pass the exception's getMessage into a PopupError with TIMER_LONG. In none of them is the exception ignored. By convention, `ignored` means a deliberately unused catch parameter, and some IDE inspections treat it that way, so the name hides real handling. I'll rename each to `ex`.

I'm not changing the handling itself, such as swapping printStackTrace for a logger or narrowing the exception type. That would change behaviour, and this is meant to be a readability cleanup only. Each block references the variable only once, so a local rename is enough and there is no risk of shadowing. The same cleanup goes alongside other naming fixes, like PickColorItem's constructor parameter and SubCategoryActivity's loop counter. Nothing observable changes, so no new test is needed; the existing behaviour of the error popup and the stack-trace print should stay the same.